On the depot transfer list screen, the swipe menu buttons (Onay, Değiştir, Sil, Geri Al, Logo Fişi İşle, İncele, Yazdır) do not show their labels in the app's accent color. The text comes out in a wrong, often near-invisible color, so users struggle to read what each button does before tapping it. This is risky for actions like deleting or posting a slip. The labels should appear in the theme's accent color, consistent with the design. The same fault appears in the swipe menus of other list screens, and those should be fixed the same way.

In depotransfer each SwipeMenuItem in the swipe menu creator gets its title color through setTitleColor(R.color.colorAccent). That call takes an actual color value, a packed ARGB int, but R.color.colorAccent is only a resource identifier. The compiler accepts it because both are ints. At runtime the menu then paints the title with whatever color that resource ID happens to encode as ARGB, which is some arbitrary and probably mostly transparent shade rather than the accent. This is the cause of the unreadable labels, and it repeats for all seven items: onay, degistir, sil, geriAl, onayIsle, incele and yazdir.

The fix is to resolve the resource into a real color before passing it, using getResources().getColor(R.color.colorAccent). I could add a setter that takes a resource ID, or use ContextCompat.getColor. But the rest of the codebase already calls plain Activity methods inline, and the same one-line pattern works in every affected activity. Resolving the color inside the lambda or anonymous creator is fine because it runs in the activity context. getColor(int) without a theme argument is deprecated on newer API levels. It still returns the right value for a plain color resource, so I keep it for consistency and leave a later migration open. If colorAccent ever becomes a theme-dependent selector, that would need another look.

Nothing else in these items changes. Titles, sizes, IDs, icons, and the later logic that picks which items to add, such as the PrintSettings etkWidth check, all stay as they are. The same mistake sits in the other activities that build swipe menus: depotransferkayit, malgiriskayit, talep_kayit, talep_fis, sayimfis, malcikis and probably a few more. I fix them all together so no screen keeps the broken color. A search for setTitleColor(R. across the project should come back empty once this is done.

For verification, the useful check is that the int each SwipeMenuItem holds as its title color equals the resolved value of colorAccent, not the resource ID. An instrumented or Robolectric test could build the menu through the creator and compare getTitleColor() against getResources().getColor(R.color.colorAccent). A lint rule for ResourceAsColor would also catch regressions, and it should already flag the current code.